The lock screen's helper classes are named LockScreenActivity$1 and LockScreenActivity$2. These names say nothing about what the classes do and are awkward to reference. The classes should get descriptive names so the lock screen flow is easier to read and maintain, with no change in behavior.

Right now LockScreenActivity registers an observer on viewModel.isPinSet() by constructing LockScreenActivity$1. That class reads the PFResult<Boolean>, fills the configuration builder, and builds the PFLockScreenFragment. It also attaches a LockScreenActivity$2 instance as the fragment's onLeftButtonClickListener, and that listener only shows a long hint toast. I'm renaming the two classes to PinSetObserver and UseCodeHintListener, which say what each one does. Each keeps its activity field and its constructor taking the activity. I'm keeping them as separate package classes rather than folding them back into anonymous classes, so the change stays a pure rename.

Every reference has to change with the rename. That includes the construction site in onCreate-like setup, the fragment listener assignment inside the observer, and the comment in onCodeCreated that names the class reading "authCode" back. I still need to check for any other reference to the old names elsewhere in the project. No behavior changes. A test, if any, would confirm that the observer still picks the mode from isPinExists and that the created code is still stored under "authCode".